In the sub-item list of the alter-apply deposit screen, tapping a sub-item's title can expand the wrong content panel, or crash with an index error. This happens whenever the rendered items' numbers do not run 1, 2, 3 in render order. A tap should always open the panel belonging to the title that was tapped.

Each rendered sub-item appends its ll_content panel to linearLayoutList in render order. The title click handler picks the one to work on with itemNo - 1, then hides every panel in that list. That only works if itemNo matches the item's position in the list. If items are skipped, filtered, start from a different base, or the list holds panels from an earlier render, itemNo - 1 points at another sub-item's panel or runs past the end of the list.

The click listener already captures ll_content as a final local, so the handler can ask the list where its own panel sits with indexOf and no longer depends on itemNo at all. I prefer this to fixing the numbering, because the click handler would then stay correct however items are numbered. The comment beside linearLayoutList also needs updating to describe the new lookup. If indexOf returns -1, the panel is not in the list, which should not happen since every panel is added before its listener exists. I still need to check how the rest of the handler uses index. A test should give non-consecutive item numbers and check that tapping each title toggles exactly its own panel.